Blocks that use the vanilla snow texture sometimes keep the vanilla sprite when they should show the estfc snow texture, because the lookup under the estfc namespace misses and falls back. The swap should find the estfc snow sprite wherever it actually lives in the atlas, so snow looks consistent.

Right now, when a quad's texture name equals VANILLA_SNOW, SnowTextureSwapModel asks the atlas for exactly one location: the "estfc" namespace plus VANILLA_SNOW's path. If isMissingSprite says that sprite is missing, it keeps the original quad. Otherwise it wraps the quad in a BakedQuadTextureOnly with the new sprite, keeping preserveTint. A single hard-coded location is brittle. If the estfc snow texture sits at a slightly different path, the swap quietly does nothing.

I'll pass the lookup to a helper, estfc$findSprite(atlas, path), which probably tries one or more candidate locations and returns null when none is found. The call site then only checks for null. I put the search in a helper instead of adding more inline m_118316_ calls, so the other swap branches can probably reuse it. I still need to check that the helper treats the missing sprite as not found, so that null is the only fallback signal. A test should confirm two cases: a vanilla snow quad gets the estfc sprite when one is found, and the quad is left unchanged when none is.